On the main screen's profile tab, the Orders entry does not open the orders screen the way its neighbours (Projects, Address book, Vouchers) open theirs. It hands the choice to a tab switch instead. The cart badge in the header should also match the user's cart on the server once they sign in, and it should disappear when they log out. Today nothing checks either behaviour, so a regression would go unnoticed. I want the profile tab's tests to cover the Orders entry alongside the others, and to show that the badge follows the signed-in user.

ProfileTabJobTest currently builds its screen through a `profileTab()` helper. The helper calls `AccountTestKit.signIn()`, starts MainActivity on tab 4, waits until "Ann Lee" appears, and drains any started activities. The item test then checks, one by one, which activity each profile click event opens. Orders is missing from that list. This fits the fragment's current behaviour: `onOrdersItemClick` asks the main view model for `NavigateToOrdersTab` rather than starting an activity. The logout test checks only three things: the confirmation message, that the log-in button returns, and that `getUser()` is null.

On the production side, the fragment will start OrdersActivity directly from the Orders entry. I am also making MainViewModel fetch the user's cart from the server through `cartRepository.getCartFromApi` before counting items, but only when a store is set and the user is logged in. With both changes in place, the test can assert that `profile_orders_clicked` opens OrdersActivity, using the same `opens` helper as the other items. I would rather assert on the started activity than on a tab change, because the started activity is what a user actually sees.

For the badge, the sign-in needs a cart on the server. I'll switch the helper to `CommerceTestKit.signInWithCart` and give it a vararg of item names. Existing callers then pass nothing and keep working. The logout test passes two names, "Holiday" and "Wedding". The count arrives asynchronously, so I'll poll with `until` for the header's `badgeTextView` to be shown and read "2", rather than reading it once. This matters because the view model falls back to the cached `key_cart_item_count` preference when there is no cart. A value of 2 can therefore only come from the server fetch, not from a stale default of 0.

After the okay button is tapped and the log-in button appears, the test should assert that the badge's visibility is `View.GONE`. That pins the rule that the cart's badge goes with the user. I'll also widen the class comment to say so, and rename the logout test so its name covers the badge. One thing still needs a look: the signed-out badge must be hidden outright, not left showing a zero. If it currently only resets the text, the assertion on GONE will catch that.